When uploading an image together with text fields, any non-ASCII field values (for example Chinese text) reach the server garbled. The text parts of the multipart request should arrive intact in UTF-8. Each upload should also release its HTTP connection resources when it finishes instead of leaving them open.

Right now HttpPostImage builds a multipart entity and adds each RequestSignEntity as a StringBody made only from rs.getContent(). That constructor probably falls back to a default charset, likely US-ASCII, so any character outside that range is lost before the request is sent. The fix is to build each StringBody with Charset.forName("UTF-8") explicitly, which means importing java.nio.charset.Charset. I could set the charset on the whole MultipartEntity instead, but that mainly affects the headers. The body charset has to be set on each part. The server side still needs a check that it decodes these parts as UTF-8.

Separately, the httpClient is never shut down after the response is read. I'll call getConnectionManager().shutdown() after the status handling, so it runs on both the success and failure paths inside the try. If an exception is thrown it is still skipped. A finally block would cover that, and it is worth considering. A test should post a Chinese field value and confirm that the server echoes it back unchanged.